When the vote list screen prompts the user to open the store page and the device has no app that can handle that link, the app crashes. Tapping the button on such a device should not crash: the dialog should still close and the screen should still finish.

In FragmentVoteList, the dialog's click handler dismisses AlertDialog and builds an ACTION_VIEW intent from a Uri parsed out of STR_Package. It calls startActivity and then getActivity().finish(). If nothing on the device resolves that intent, for example on a build without a store app, startActivity throws ActivityNotFoundException. The exception escapes the handler, finish() never runs, and the app goes down. FragmentMajorVoteList has the same pattern with a market URI, so I'm fixing both the same way.

I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where resolution passes and the launch still fails. I'm leaving the catch empty so that finish() still runs, matching the current flow. A test should confirm that with no handler for the intent, clicking the button dismisses the dialog and finishes the activity without throwing.